When a user enters an invalid bridge IP, the edit field should shake to show the input was rejected, and the dialog should stay open. Today that does not work correctly. The screen imports its resources from the wrong package, and the shake points at a string resource instead of an animation. Bridge search should build against the app's own resources and give proper shake feedback.

In the bridge search activity, the manual-IP dialog handles an address that fails the full check by loading an Animation with AnimationUtils.loadAnimation and starting it on etBridgeIP. It passes R.string.common_android_wear_update_text, which is a string ID and not an animation. It also takes R from com.belnolia rather than the app's own package. Loading a string ID as an animation probably throws at runtime, or at best shows nothing. The wrong R package likely breaks resolution altogether.

I'll switch the import to com.fenmetro.huepower.R and pass R.anim.shake. The light settings and light search dialogs have the same two faults, so I'll fix them the same way for consistency. I still need to confirm that a shake animation resource exists under res/anim. A test should enter an invalid IP and check that the field animates without a crash and that the dialog stays open.